The property table class is named Frame2. That name says nothing about what it is, a JTable that shows and edits settings rows. Every editor, renderer and model refers to it as their context type, so the vague name spreads through the whole property-inspector code. Rename it to something descriptive so readers understand the code.

Frame2 is a JTable subclass that implements ListSelectionListener and TypedSettings. It owns a PropertyTableModel, builds InspectorRow entries and hands itself to every row editor through setContext. BaseEditor stores it as its protected context field. TextPropertyEditor, ColorEditor, BooleanEditor, ChoiceEditor and the numeric editors override setContext with that parameter type, and ValueLabel, InspectorRow and PropertyTableModel keep it as a field. A name like Frame2 suggests a window, not a table, so the type misleads everyone who reads these signatures. I'll rename the class to PropertyTable and move it into a file of that name. It is a pure rename: constructors, the cast in the name renderer and the Javadoc in TextPropertyEditor that mentions Frame2 as the cache-key owner all follow.

No behaviour changes. setContext still calls super first, because focusBorder reads context.focusColor. Any code outside these files that constructs or casts to Frame2 still needs a look. The main check is that everything compiles and that the existing table tests pass unchanged.